The Compose runtime helpers that our screens call for composable lambdas, dividers, colour values and mutable state live under the opaque name ts4. This file and many others call it directly: LibraryScreenKt, RemoteMachineScreenKt, CollectionScreenKt, ProfileEditScreenKt and several more. Readers cannot tell from a call like ts4.y or ts4.j that it belongs to the Compose runtime, which makes the UI code hard to follow and review. The helpers should go by a descriptive name that says what they are, and every caller should use that name. Behaviour stays exactly the same.

Today LibraryScreenKt sends every composable-lambda wrapper through ts4.y, which takes a composer, an integer key and a content object such as LibraryScreenContent, Body, TextLine or BackIcon. The row helper also draws its divider with ts4.j. Other files use the same class for more than this. AccentColors calls ts4.h to turn a packed colour into a long, ComposableCache calls ts4.z to build a cached lambda, ContentComposeView calls ts4.R for state, and LibraryLayouts calls ts4.L. The name ts4 hides all of that, so the fix is a readable name for the class. I'm choosing ComposeRuntime because these calls cover lambda keys, state, colours and applier checks, which are runtime-level jobs.

I could add a thin wrapper class that forwards to ts4. That leaves two names for one thing, and readers would still trip over the old one. Renaming the class and updating every reference keeps a single name. The method names y, j, h, z, R and L stay as they are for now. Renaming them too would mean checking each signature and would make this change much larger. The arguments must stay exactly the same, and this matters most for the integer keys such as 1207416291 and -1591416960. Compose probably uses those keys to match groups between recompositions, so changing one could quietly change behaviour.

What else has to change is every caller of ts4, including files I haven't opened yet. A project-wide search should find no ts4 references left, and the build itself checks that the rename is complete. For tests, the library, collection, remote machine and profile edit screens should still render and recompose as before. The divider rows and the accent selection colour should look unchanged.